The GLP-1 side-effect page never tells people when a reaction is serious. The page should show a "get medical care right away" warning once Vomiting is chosen or the overall severity is high, and it should still save the entry. People who are vomiting need to know to seek care.

Today the "glp1/side" page in Glp1Pages builds its own item list. It has the severity check-in (CheckInContentLambda 15), the symptom chips (DischargeContent 20), the note (DischargeContent 21) and Save (ScreenItemRenderer 5). Nothing is conditional, so no warning can appear. The screens-side helpers for this page have also drifted from what the page uses. StateContent keeps its own symptom list and a "Notes" field. SectionContent 5 draws a summary caption. warningCard is a fixed sentence that nothing uses here. I want the page to be app.care.PageContent kind 5, which already owns the severity, the note, onSubmit and the chosen symptoms. It can then add warningCard as SectionContent2 11 when severity is 5 or more or Vomiting is chosen. StateContent and SectionContent 5 should hand off to DischargeContent and ScreenItemRenderer, so the page keeps one rendering path.

The item order becomes chips first, then severity, then the warning, note and Save. PageContent's handling of kind 5 probably still needs a look to confirm it follows that order and checks the severity bound. The test should pin down four things. The warning is absent at first. It appears after tapping Vomiting. The page still shows "What are you noticing?", "How bad overall?", "Note (optional)" and Save. Saving stores a "glp1_side" entry whose tags are exactly Vomiting.